RemoteStore, and several neighbouring classes, encode preferences through a `serial.Json` wrapper and other serializer types with unclear, opaque names. That makes the code hard to read, and it keeps the code off the standard kotlinx.serialization API that the rest of the stack, such as Ktor content negotiation, already expects. The same `Json` instance and the same encoding behaviour should work directly against kotlinx.serialization.

Today RemoteStore holds a `serial.Json` and, in saveSettings and the two sibling save methods, calls `j.encode(Preference2.Companion.serializer(), preference)` when the preference is non-null. The result goes to `tokenStore.put` under keys such as "authentication.settings" and "authentication.token". The serializer comes from the Preference2 companion, which returns a lazily built sealed serializer covering the three preference subtypes. Encoding through that base serializer writes every key with one common serializer. That behaviour must stay as it is, so I am only swapping the API, not the serializer choice. I'll import `kotlinx.serialization.json.Json` and call `encodeToString`, which is the standard name for the same operation.

This only compiles if related classes move too. The companion's `serializer()` needs to return `KSerializer`. PreferenceSerializerProvider needs to build a `SealedClassSerializer` with `KClass` and `KSerializer` arrays. The other store that imports `serial.Json`, and the Koin lookup in LambdaHandler that feeds Ktor, need the same type, so one `Json` instance serves both. The null-preference path still writes whatever `json` was initialised to. A test should check that each subtype round-trips through the base serializer and that the encoded string matches what was stored before, since values already persisted must still decode.